In the MDT list screen, a failed pull-to-refresh leaves the paging state wrong. The list keeps showing the pages loaded before the refresh, but the page counter has already gone back to the first page. The next load-more then asks for the wrong page and shows duplicate or skipped items. After a refresh fails, load-more should pick up where the visible list actually ends.

The refresh listener in MDTFragment sets `currentPage = 1` before calling `requestMdtList(isRefresh = true)`. On success that is correct, because the list is replaced. In `onFailure` and `onLoginTimeout`, the refresh branch only calls `finishRefresh(false)`. The old items stay on screen while `currentPage` stays at 1. The load-more branch already rolls back its own increment so the next attempt requests the same page. Refresh has no matching rollback, and that causes the mismatch.

I'll store the page number in a new field, `pageBeforeRefresh`, right before the reset to 1. Both failure callbacks will restore it in their `isRefresh` branch. I considered holding off the reset until the response arrives. But `requestMdtList` probably reads `currentPage` to build the request, so the reset has to happen first, and restoring on failure is simpler. Overwriting the field is safe because the `isRefreshing` guard stops a second refresh from starting while one is in flight. The empty-state handling and the load-more rollback stay as they are.

A test should load a few pages and then make a refresh fail through `onFailure` and through `onLoginTimeout`. It should then check that the next load-more requests the page after the last one loaded. A successful refresh should still leave `currentPage` at 1.